Every indexer entry point (product code, radiation product code, standards, guidance documents, MDR, citation, MedDRA SOC and others) carries its own copy of the same Lucene index-building routine. These copies can drift apart, and a fix to one has to be repeated in all of them. The build steps, document count and timing report should live in one shared place, and each indexer should keep only its analyzer and data store.

Today `PC2_Indexer.main` does what every other indexer does. It opens an `IndexWriter` at `INDEX_LOCATION` with create set to true and turns on compound files. It runs `PC2_DataStore.loadData()`, reads `docCount()` before closing because a closed writer cannot be queried, then optimizes and closes. Last, it prints the count and the elapsed milliseconds. Any exception is caught and printed as its class and message, so `main` never actually throws, even though it declares `throws Exception`. The only per-indexer differences are the analyzer and the data-store construction. That is why I am putting the routine in `IBF_UtilIndex.buildIndex` and passing it a lambda that builds the store around the writer it is given and loads it. A base-class template method would also work, but these classes inherit from nothing in common, and a lambda keeps each `main` to one statement.

Several things need care. The lambda's functional interface must allow checked exceptions, because `loadData` probably throws them, and the project has to compile at Java 8 or later. The helper must keep the count-before-close ordering and the compound-file setting. I should decide on purpose whether the helper still swallows exceptions, and whether it closes the writer on failure, which the current code does not. Every indexer changes in the same way. A test should use a stub loader that adds a known number of documents, then check the reported count, that the index exists, and what happens when the loader throws.